In the supervisor question adapter, the code that puts an asterisk in front of a question's name uses the local names str1 and str2 for the two spannable pieces. The same throwaway names appear in each of the three branches, and a reader has to trace them to find out which piece is the coloured marker and which is the question text. The wanted outcome is that these locals say what they hold, the way neighbouring adapters are getting descriptive lambda parameter names in place of v1 or v14. The displayed text, colours and behaviour must stay exactly the same.

Inside the lambda that sets up namTV, each of three branches builds a SpannableStringBuilder. It adds a one-character SpannableString "*" with a ForegroundColorSpan over 0..1, then the question name from qi.name, and passes the result to setText with BufferType.SPANNABLE. In the first branch the text colour and the asterisk span are both #5359b7. In the second the text colour is #EF5350 and the asterisk is Color.RED. The third, the outer else, colours only the asterisk red. None of this is wrong. The only trouble is that str1 and str2 carry no meaning. The adapters beside this one are dropping numbered names like v1, v4, v12 and v14 for clicked, pressed and touched, so this is the same kind of tidy-up.

I am renaming str1 to asterisk and str2 to questionName in all three places and leaving everything else as it is. The repetition suggests pulling a helper out that takes the asterisk colour. I am holding that back. It would change the structure, and it is a larger step than a rename, so it belongs in its own change if someone wants it. Each branch has its own block, so reusing the same new names in all three causes no clash, which matches how str1 and str2 already shared names. I also need to check that asterisk and questionName do not shadow a field or an outer local that the lambda can see. Java rejects a lambda local that redeclares an enclosing local, so the compiler would flag that case.

Behaviour does not change, so no new test is needed. If rendering is already checked, the existing check is enough: namTV should still show "*" plus the name, with the asterisk in #5359b7 or red depending on the branch.